In the meal entry list, the per-row check state is sized only once, when the adapter is built. After a requery that returns more rows than the list started with, for example after deleting a checked row while new entries have been added, binding the extra rows can fail. Building the adapter with no cursor also crashes. Every row should bind, and new rows should start unchecked.

MealEntryAdapter keeps check state in the boolean array checked, indexed by cursor position. The constructor either takes a supplied array or allocates one from cursor.getCount(), and it calls getCount without a null check. changeCursor already rebuilds positionTypes for the new cursor but leaves checked untouched. When the new cursor has more rows, reading or writing checked for a later position probably goes out of bounds. I could allocate a fresh array on every changeCursor, but Arrays.copyOf keeps the existing flags by position and pads new slots with false. That matches "added rows start unchecked" with the least disruption. It also replaces a supplied checkedItems array with a resized copy rather than growing it in place. When the cursor is null, I leave checked as it is. In the constructor a null cursor gets a zero-length array, so a later cursor grows it. The comment gets a note that changeCursor keeps the array sized.

MealViewCursorAdapter has the same shape in its constructor and in swapCursor, so it needs the same treatment. A test should requery with more rows after a delete, bind every row, and check that the count of checked rows is 0. It should also start the older adapter with a null cursor, swap one in and bind all of its views.